The free gift choice screen's binding type has an unclear, numbered name, AppBarToolbarBinding2, that does not match the layout it inflates, activity_freegift_choice. The binding class should take the conventional name derived from that layout, so readers can tell which screen it belongs to. Its fields and behaviour should stay exactly as they are.

FreeGiftChoiceActivity keeps a lateinit binding typed as AppBarToolbarBinding2. It inflates R.layout.activity_freegift_choice through DataBindingUtil.setContentView with that type as the type parameter, then sets itself as the lifecycle owner. The class name has no link to the layout, and the "2" suffix says nothing, which makes the code hard to follow. The clearest fix is to rename the abstract class to ActivityFreegiftChoiceBinding, the name data binding conventionally derives from this layout. The constructor stays as it is, with the toolbar passed before the coordinatorLayout, and the coordinatorLayout and toolbar fields stay unchanged. I prefer renaming to adding an alias or a subclass, because a second name would keep the confusion alive.

The rename has to reach every user of the class. That means the import, the field type and the generic argument in this activity, plus the concrete AppBarContentBinding that extends the class. Other references probably exist and still need a search. A test should check that the activity still inflates and that the returned binding exposes toolbar and coordinatorLayout.